The edit-profile dependency wiring no longer matches the classes it wires. The voice-price editing screen now lives in a fragment with a different name, and the members injectors for the profile activity and its fragments expose setter names that differ from the ones the component calls. The two provider factories it uses also have different names and entry points now. As a result, the component cannot build, and the edit-profile screens cannot get their event bus, resources, config or presenters. The component should inject every screen through the current names, and nothing it supplies should change.

Right now the edit-profile component builds a voice-price presenter with DoubleCheck.provider over EditProfilePresenterFactory. It then wraps the voice chat price view with DoubleCheck.b over EditProfileProvideFactory2. The location select view is returned through EditProfileProvideFactory3.provide. The injection helpers call injectEventBus, injectConfig and injectSensitiveWords on the per-class injectors, and there is an inject method and a helper typed on EditVoicePriceFragment. None of these names line up with the fragments and injectors as they now stand, so the component fails to resolve.

The cause is a set of renames around it. The price-editing screen is now EditWorthFragment, and its injector is EditWorthFragmentMembersInjector, with injectMBus and injectMResources. The activity injector uses injectMBus. The signature fragment uses injectMBus and injectMSensitiveWords. The voice fragment uses injectBus. EditProfileFragment takes the config object through injectNameValidator. I want the component to follow these names and nothing more, so each call keeps the same argument it passes today. That means appComponent.eventBus(), appComponent.resources() and appComponent.config(), with config still going in as the sensitive-words source and now also as the name validator.

For the price view provider, I could keep the odd DoubleCheck.b call, but its name is unclear. The line directly above already uses DoubleCheck.provider for the same kind of scoping, so I use that. The factory becomes EditProfileVoicePriceFactory.create with the same module and presenter provider. For the location view, I call EditProfileLocationFactory.proxyProvideLocationSelectView with the module and a fresh newLocationPresenter(), so each call still builds a new presenter as before. The comment that the "edit profile" presenter factory actually yields the voice price presenter still holds. I leave both the comment and that factory alone, because renaming the factory is a separate matter.

There are a few edge cases. The config object is handed to two different slots, name validation and sensitive words. I have to be sure the target types of injectNameValidator and injectMSensitiveWords accept what appComponent.config() returns, or the call fails to compile. The voice fragment still uses injectResources while its bus setter becomes injectBus, so a mix of prefixed and unprefixed names stays within a single injector. I copy each name exactly rather than assume a pattern. The same kind of churn shows up in the admin account, profile setting, play game and post publish components, and it runs in both directions. One component moves from injectMBus to injectEventBus, so no global rule applies.

Other things need to follow. The EditProfileComponent interface has to declare inject(EditWorthFragment) in place of the old signature. Any place that calls inject with the old fragment type needs a look, as does the module method behind proxyProvideLocationSelectView. The imports change to the new fragment and injector names. I also need to confirm that nothing else still refers to the old fragment class.

A test should build the component with a stub app component. It should inject EditProfileActivity, EditProfileFragment, EditSignatureFragment, EditVoiceFragment and EditWorthFragment, and check that each field is the object the app component returned. It should assert that the voice chat price view comes back as the same instance across calls, since it is double-checked. It should also assert that locationSelectView gives a fresh presenter per call.